Across the push and share code, FcmMessagingService.onMessageReceived and many other methods read a Settings log level into a local variable that nothing ever uses. These dead reads clutter the code and tie these classes to app.settings.Settings for no reason. Remove them without changing any behaviour.

In onMessageReceived, the handler logs the sender and then sets `int level = Settings.level`. The local is never read. After that it builds a PushMessage through fillFromData and goes on to the notification. Settings is probably imported here only for that read. The same pattern shows up in FcmJobService, FcmInstanceIDService, PushMessage, the token reporter classes, the share listeners, ShareManager, TokenStore and AppsFlyerTracker. Some of those places also build a log string that nothing consumes. They look like leftovers from logging that was taken out.

The fix is to drop the unused local and the Settings import from each file. I could wire the level into real logging instead, but nothing asks for that, so deleting is the right call. One edge case matters: a static field read can trigger class initialization of Settings. That only makes a difference if Settings has side effects in its static initializer, which still needs a look. Each file then needs a compile check. Behaviour should stay the same, so a test should confirm that onMessageReceived still fills the PushMessage from the data map exactly as before.